The traveller observer callbacks name their parameter `aTravelLet`, which reads like a typo and does not match the `JFilesTraveller` type it holds. The name should read naturally, both in the observer interface and in the file combiner's anonymous observer. That keeps the code readable and consistent. Behaviour must not change.

In the file combiner, the anonymous `MFilesTravellerObserver` overrides `onStart`, `onTravelling` and `onFinish`, and each takes a `JFilesTraveller aTravelLet`. None of the bodies uses that parameter. `onStart` resets `iByteList`, `onTravelling` copies the first `aLength` bytes of `aData` into `iByteList`, and `onFinish` builds a byte array from the list. The odd casing is just an unclear name. Renaming it to `aTraveller` matches the type and the rest of the project's naming.

Java parameter names are not part of a method's signature, so the overrides would still compile if only one side were renamed. I'm renaming the interface declaration at the same time anyway, so the two stay in sync. The same cleanup also gives clearer names to short locals in the rotators and the async reader. Other implementers of the observer probably exist elsewhere in the project, and they still need a look for the same name. No test can observe this rename. The existing combiner tests, if there are any, should pass unchanged.